The create-post-to-group screen misbehaves in several ways. The Post button does not update when media is added or removed. A video slightly over the size limit is accepted. Text shared from another app is dropped. Other fragment arguments are wiped after a share. A captured photo or video is lost if the screen is recreated mid-capture. Local videos upload from a "file://" string instead of a path. Recycled header tiles show stale views. Images whose paths contain unusual characters are wrongly rejected as unsupported. Please make sharing and attaching media behave reliably.

The media flows in this fragment mostly work, but several small gaps make them unreliable. When the image or video launcher returns and I push the new list through `createPostToGroupViewModel.updateListMedia`, nothing re-evaluates whether posting is allowed. The same happens in `onClickRemoveImage`. So the Post button keeps whatever state it had before. I'll call `enableButtonPost()` right after each of these three `updateListMedia` calls, so the button always reflects the current list.

The video size check divides `length()` by `1024 * 1024` as a Long, which truncates. The existing comment already admits a 10.9 MB file counts as 10 and passes a limit of 10, while `checkSizeImage` compares a fractional size. Converting the length to Float before dividing makes the two checks agree, and I'll reword the comment to match. Image extension detection in `checkSizeImage` uses `MimeTypeMap.getFileExtensionFromUrl`. That function treats its input as a URL, so a plain filesystem path with spaces or other characters it won't accept probably yields an empty string and the unsupported-format toast. Taking `File(path).extension` and lowercasing it reads the real suffix and also copes with uppercase extensions like ".JPG". A path with no extension still ends up empty and gets the toast, and a null path still returns null with no toast.

For shared content, `b.getString(Intent.EXTRA_TEXT)` is evaluated and its result thrown away, so shared text never reaches the editor. I'll put it into `binding.edtContentBg`. Afterwards `b.clear()` empties the whole arguments bundle. That stops the media from being added twice on back-stack recreation, but it also throws away any other arguments the fragment was given, probably including the group it posts to. Removing only `EXTRA_TEXT` and `EXTRA_STREAM` keeps the duplicate protection and leaves the rest intact. I still need to check whether any other shared keys are read here that should also be removed.

Camera capture relies on `currentImagePath` and `currentVideoPath` as plain fields. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, those fields are null when the result arrives and the capture is lost. Saving both in `onSaveInstanceState` and restoring them in `onCreate` covers this. I'm choosing the instance-state bundle over the ViewModel because a ViewModel doesn't survive process death.

In the upload preparation, a `VideoPost` whose uri starts with "file://" is used as `tempPath` unchanged, while the later code probably expects a filesystem path. Parsing it with `toUri()` and taking `.path` gives that path. The remove callback can also receive `RecyclerView.NO_POSITION` if a tap lands during a layout pass, and `removeAt(-1)` would crash, so I'll return early with a labelled lambda. In the adapter, the `PostObject.Header` branch only shows `viewVideoImage`. A recycled holder that previously displayed an image or the add tile keeps `layoutImage` or `viewAddImage` visible, so I'll hide both explicitly there.

Tests should cover these cases. A video of 10.5 MB must be rejected at a 10 MB limit, and one of exactly 10 MB accepted. An image path with spaces and a ".JPG" suffix must be accepted. Shared text must appear in the editor, while non-share arguments survive and stream extras are gone. Capture paths must be restored after recreation. The Post button must enable after adding media and disable after removing the last item. A file:// video must yield a plain path.